When a user submits a credit application and no draft number has been stored for the open application (for example, the draft was never saved or the stored number was cleared), the submission does not reliably reach the server with the user's answers. Submitting should always post the filled-in application, whether or not a draft number exists, so the user's data is not lost.

In CreditAppActivity, submitApplication probably depends on a draft number that is saved in secure prefs under PREFS + ".lastopencreditappnumber". It likely either updates that draft or sends a submit for it. If the key is missing, the activity has no draft to attach the answers to. The submit then probably fails or posts nothing useful. The fix belongs in the activity's submit path, which is in another file. When no stored number exists, that path should create or post the application from the current creditCheck data instead of giving up. I prefer that over requiring a draft save before submitting, because it keeps the two flows independent.

The test in DraftsTest needs to reproduce exactly that state. It chooses a car and dealer for dee@example.com, builds the activity, and waits for the page view. It fills creditCheck with AGDemoUtil.populateDemoCreditCheck, then removes the stored draft number key and submits. It should then wait for the stub server to hold an application for that email. Finally it asserts that the applicant's firstName is "Jon", the demo value, which shows the real answers were posted and not an empty body.